Adapters call several names for the same utility: dip2px, dp2px and dipToPx for dp-to-pixel conversion, and mismatched ImageLoader entry points. This makes the helpers harder to find and maintain. PhotoPickAdapter should use the single agreed conversion and image-loading calls.

PhotoPickAdapter sizes its cells as a quarter of the screen width after subtracting 50dp, converted with DisplayUtils.dip2px. It loads thumbnails from local paths with ImageLoader.displayLocalImage. Across the adapters, the same dp conversion goes by dip2px, dp2px and dipToPx, so the work is to move every caller to dpToPx. On the image side, the local-file loader is named loadFileImage. Neither the arithmetic nor the cast changes: the result is still cast to int before subtracting and dividing by 4, so the cell size should come out the same. The only condition is that dpToPx returns the same value as dip2px, which I still need to confirm in DisplayUtils.

Other adapters change alongside this one: BeautySelectionAdapter, CommentAdapter, DoctorAdapter and ShopListAdapter, among others. Any caller I miss will fail to compile if the old names are dropped, so I'll search for any remaining dip2px, dp2px, dipToPx and displayLocalImage calls. A test should check that imageSize for a given screen width and density stays the same. It should also check that local paths still load at imageSize by imageSize.